The module-setup function of the editor factory, which runs when the module is loaded, is hard to read. A single local variable named after the `solvelin` module holds every imported object in turn: `os`, the Java API classes, the `editor` module and `DBFEditor`. Readers keep assuming that variable still refers to the `solvelin` module, which makes the import sequence and the reload-before-import order around `editor` easy to misread. I want each imported name bound straight into the frame, with exactly the same names, import order and line numbers as now, so the code says plainly what it does.

Today `f$0` imports `solvelin` into a Java local named `solvelin` and stores it in the frame. It then reuses that same local as a scratch slot. Each `imp.importOne` result and each element of an `imp.importFrom` array is written into it and passed to `frame.setlocal` on the next statement. By the time `DBFEditor` is bound, the variable has held `logger`, `LOGGER_INFO`, `os`, `AbstractEditorFactory`, `ScriptingExternalFile`, `ScriptingSwingLocator` and `editor`. Nothing reads it except the setlocal that follows each assignment, so its name is simply misleading.

The cleanest fix is to drop the temporary and pass each import result straight to `frame.setlocal`. For single imports that means nesting `imp.importOne(...)` inside the call. For from-imports it means indexing `imported[0]` or `[1]` directly. I considered giving each result its own well-named local instead. That would add nine one-use variables and would not make the code clearer than the direct form. Renaming the scratch variable to something generic would also work, but it would keep an extra step that serves no purpose. I am keeping the `names`, `fromNames` and `imported` arrays, because reusing those is harmless and they are read more than once.

Evaluation order has to stay the same. In the nested form each import still runs before its setlocal, and the statements stay in the same sequence with the same `frame.setline` calls, so tracebacks and line numbers do not change. The step at line 13 matters most: `editor` is reloaded before `DBFEditor` is pulled from it. I am leaving that block alone, so re-running the module should still pick up changes to `editor`. I should check that nothing later in `f$0`, or in other code in this file, reads the Java `solvelin` local after these imports, because it no longer exists. Also, `imported` is first declared at line 4, so later lines only reassign it.

A test should load the module and check that `solvelin`, `logger`, `LOGGER_INFO`, `os`, `AbstractEditorFactory`, `ScriptingExternalFile`, `ScriptingSwingLocator`, `editor` and `DBFEditor` each resolve to the expected objects in the module namespace. It should also check that `DbfEditorFactory` is still built on `AbstractEditorFactory`. Ideally it would also edit `editor` and re-run the module to confirm the reload still takes effect.